The helper code is being regrouped. Static members such as the value-type field, the color-copy helper, the color picker entry point, the scaled view capture and the pay-confirmation prompt now live on different classes. ClickHandler still points at their old homes, so it will not build against the regrouped helpers. Point each call in ClickHandler at the class that now owns that helper. Every click behaves exactly as before: the same event name, arguments, capture scale and bitmap format, callback codes and dialog texts. Nothing a user sees may change.

ClickHandler is one big switch over click cases, and most cases are thin wrappers around static helpers. The settings dialog case logs "setting_item_clicked" with a value type converted from AppPermissions.valueType, then dismisses the dialog. The Morandi case tracks event 700 and copies the color through AppPermissions.copyColorValue. Three color-holder cases open the picker through ItemRegistry.pickColor, with callback codes 16, 19 and 23. Two share cases capture the card through ViewUtils.captureScaledView. The toast case asks for confirmation through AppUtils3.showConfirmDialog.

Those members are moving, and the other call sites already reflect the moves. ColorsAppUtil now captures its panel with Toaster.captureScaledView and reads system properties through ErrorLogger. AppUtils uses Toaster for its toasts and hit-testing, ErrorLogger.appContext where it used AppUtils3.appContext, and SystemProps where it used parts of CommonHelper. CallbackDispatcher makes the same context and flag swaps. ClickHandler is one of the files still pointing at the old owners. For me that means valueType and copyColorValue now belong to AppUtils, pickColor to ColorCollection, captureScaledView to Toaster, and the confirmation prompt to ErrorLogger.requireVip, which takes the same context, message, confirm runnable and cancel runnable.

I am keeping the fix to requalifying each reference. I could add forwarding methods on the old classes so ClickHandler compiles untouched. But the other files are moving straight to the new owners, and shims would leave two names for one helper, which is the split this regrouping is meant to remove. I am also not touching the switch structure or the case numbering. The CallbackTask codes 16, 19 and 23 and the StartupTaskRunnable and ContextRunnable codes 7 and 17 are dispatch keys other code relies on.

The details that must survive are the arguments. The capture stays at 2.0f with Bitmap.Config.ARGB_8888 in both share cases. In the first share case, the delete button comes back only for CustomEntity cards, and that code does not move. The recommendation picker still passes a null list when the palette is null, not an empty one, because CDE treats those differently. The two CDE calls built from name and palette keep 2051 and 2050 respectively. The confirmation still uses R.string.go_to_pay as its message, and the toast view is still dismissed before the prompt appears. One thing I still need to check is that ErrorLogger.requireVip does what showConfirmDialog did, with the same parameter order. The name alone does not tell me whether it adds behavior around the dialog.

Beyond this file, I should search the project for any remaining references to AppPermissions.valueType, ItemRegistry.pickColor, ViewUtils.captureScaledView and AppUtils3.showConfirmDialog, and update the imports in ClickHandler if they are explicit. AppUtils still calls CommonHelper.checkAndRun, so CommonHelper is probably not fully retired. I should not assume any old class can be deleted until that search is done.

A test should pin down that each touched case makes the same effective call as before. The settings case logs "setting_item_clicked" and dismisses. The Morandi case tracks 700 and copies the entity's colorValue. The picker cases deliver their callbacks under codes 16, 19 and 23. A null palette still reaches CDE as a null list. A share capture comes back at twice the card's size in ARGB_8888 with the overlay visibility restored. The pay toast shows a confirmation carrying the go_to_pay text and the two runnables.